The version-check listener no longer compiles against the current shared code. The dialog-dismiss listener used for the "cancel" button of the important-update dialog now needs a constructor argument, and the completion callback's type probably does not match the remote-config task it is attached to. The update prompt should build and behave as before: a cancel button that just closes the dialog.

VersionCheckListener implements OnCompleteListener<Any?> and OnSuccessListener<Any?>, so onComplete takes a Task<Any?>. It casts target to MainActivity, compares the hard-coded build version 1451L against remote config values, and may show the important-update dialog. That dialog's negative button uses a no-argument DismissDialogListener(). Other call sites, such as the login fragment's "Got it" button, now pass 0 to DismissDialogListener. That suggests the constructor now takes an int that selects its behaviour, with 0 probably meaning a plain dismiss. This class has to pass 0 too.

For the completion side, I am typing it as OnCompleteListener<Boolean>. The task this listener is registered on probably yields a Boolean, as an activate-style remote config call does, so a Task<Any?> listener would not fit. onComplete never reads the task's result or success flag, so the narrower type changes nothing at runtime. The success side stays Any? because it forwards an arbitrary result to the wrapped callback. I still need to check where this listener is registered. A test should confirm that cancel only dismisses the dialog and that the exit button still goes through MainActivityExitListener.